The ranking and total-score code in the progress screen talks to Firestore through short, unclear names: types like `v`, `x` and `g_2`, and calls like `a("users")`, `f(...)`, `b(...)` and `g(...)`. That makes the queries hard to read, review or change, and it hides which filters and orderings they actually apply. I'd like this code to use the standard, readable Firestore query and snapshot API, with exactly the same behaviour. Related listeners and other screens that read the same data should be brought in line too.

Today the fragment builds the ranking query as `firestore.a("users").f("totalScore", 0)`, orders it with two `b(...)` calls using `v.a_2.DESCENDING` and `ASCENDING`, then runs `limit(30).a()` into a `Task<x>`. The user lookup is `firestore.a("users").g(documentId).b()` into a `Task<g_2>`. The comments and the way `TotalScoreListener` uses `f("totalScore", score)` to count higher scorers show what these calls mean. `a` picks the collection, `f` is a strict greater-than filter, `b` on a query orders it, `g` picks the document, and the final `a()`/`b()` fetch. So the readable forms are `collection`, `whereGreaterThan`, `orderBy` with `Query.Direction`, `document` and `get`, returning `QuerySnapshot` and `DocumentSnapshot`.

I keep the meaning exactly. The filter stays strictly greater than 0, so users with a score of 0 still drop out of the ranking. Ordering stays score descending, then time ascending, and the limit stays at 30. The document id is still built from `signedInUser.f.e`. That field and the `s`/`s0` user types have unclear names too, but they aren't Firestore types, so I leave them alone rather than guess.

Changing the task types means the listeners must change with them. `TotalScoreListener` becomes an `OnCompleteListener<DocumentSnapshot>` and uses `getDouble`/`getLong`. `RankingLoadListener` probably needs the same move to `QuerySnapshot`, which I still need to check. The same Firestore calls in `MainActivity` and `TestResultUploadListener` get the same treatment. A test should pin down the query shape (the greater-than-zero filter, both orderings, limit 30) and check that the document id still has the "user_" prefix.